The scroll-container cover binding for the discount section cannot be built straight from an inflated view and a data binding component. Today it only has the constructor that takes an already-made title binding. It should be creatable from the view alone like the grid and list2 containers, with the included title found and bound automatically.

Right now the class has only the public constructor taking a binding component, the root and an ItemDiscoverTitleBinding, which it passes to super. Nothing maps the inflated view into binding slots. Nothing links the included title to this binding either, so the title would not follow its parent's rebinds. The grid and list2 containers are getting the usual pair of constructors. I will give this class the same pair so all three containers behave alike. The public one runs mapBindings over 3 slots with sIncludes and sViewsWithIds. The private one casts slot 1 to ItemDiscoverTitleBinding, clears the ConstraintLayout root's tag at slot 0, calls setContainedBinding on titleBinding, sets the root tag, and calls invalidateAll. The field here is titleBinding, not includedTitle, so I must not copy the other classes blindly. setContainedBinding has to run before invalidateAll, so the first rebind covers the title too.

I need the ConstraintLayout and DataBindingComponent imports. sIncludes and sViewsWithIds still need a look to confirm they are defined here with the include in slot 1. A test should inflate the layout through the new constructor. It should check that titleBinding is non-null, that the root's tag is cleared, and that a rebind of the container reaches the title.